Three gaps in the server mod. Other mods cannot tell whether a player's client currently has a screen or overlay open, so they may push effects or prompts at a bad moment. Nicknames never appear in chat tab-completion, so players have to type them out from memory. Gem spends and gives made through the mod's Java API are logged but never reach the gems event listeners, so integrations miss them. Wanted: an "is this player busy" query that resets when the player leaves, `@nickname` completions that follow joins, leaves and renames, and API gem changes that notify listeners with the player's name.

Today the mod initializer handles join and disconnect by refreshing the player, syncing packs, cosmetics and the tab list, and it registers a set of receivers for client payloads. It keeps nothing about what the client is doing. Gems spend and give only adjust the state, log a line and mark metadata dirty. Nicknames live in NickState, but nothing ever sends them to clients as chat suggestions.

For the busy state I am adding a static concurrent key set of UUIDs to the mod class. A global receiver for ClientStatePayload adds or removes the sender's UUID according to the payload's busy flag. I use a concurrent set because it is written from the network receiver and may be read from other threads by any mod calling the FX API. It should not live in a persistent state, because it only has meaning while the player is connected. The disconnect handler has to remove the UUID so the API answers false once the player has left. The client side must actually send this payload when screens open and close, and the payload type needs registering on both sides. I still need to check those.

Nickname completions use the vanilla chat-suggestions packet, through a new NickState.suggest(player, joined). On join, after refreshPlayer, I call it with true. The joiner gets every online nickname, including their own, and everyone else gets the joiner's nickname. On disconnect I call it with false, which takes the leaver's nickname back from the others. Because it filters the player out by identity, it works whether or not the leaving player is still in the online list at that point. NickState.set also has to send a remove for the old nickname and an add for the new one when the owner is online. Both calls are guarded on nicknames being non-null, since the state may not be loaded when the handlers run.

For gems, spend and give now call the gems API's fire hook with the action, the UUID, a display name, the amount, the new balance, a source of "api" and the reason. A null reason is turned into an empty string. The name comes from a private profileName helper. It prefers the online player's profile name, then falls back to the server's profile cache, and finally to the UUID string, because API callers often act on offline players. I am firing after the state change so listeners see the final balance, and only on the success path of spend, not when it returns false early. I am keeping the existing log line so the audit trail is unchanged.

Tests should pin down several things. The busy flag should turn on and off with the payload and be false after a disconnect. A joiner should receive all online `@nicknames` and the others should receive only the joiner's. A leaver's nickname should be removed from the others, and a rename should send one remove and one add. Spend and give should each fire exactly once with the new balance and an empty reason when the reason is null. The offline name lookup should fall back to the UUID string when the cache does not know the player.